Several Robolectric tests that drive the app from its launcher to the home screen each repeat the same start-up steps: set the reading preference, launch the app, tap "agree" on the privacy dialog, then take the home activity. Tests that look at the audio-book page also each declare the same local helper for finding the player fragment. This duplication makes the tests noisy and fragile, because any change to the start-up flow has to be edited in many places. Each of these should live in one shared place, with the tests behaving as they do now.

Right now the screen-content test, ChannelEditTest, ReaderTest and ClassifyTest all open with the same four steps: PrefsManager.setCateSex(1), host.launch(), a click on R.id.tv_privacy_agree in ShadowDialog.getLatestDialog(), and a cast of host.next() to HomeAt. The screen-content test and AudioPageTest also each declare a local FragmentManager.player() extension that walks fragments and their child fragment managers to find a PlayerFragment. Each copy drags in its own imports of HomeAt, PrefsManager, ShadowDialog, FragmentManager and PlayerFragment.

AppHost already owns launch() and next(), so the start-up sequence naturally becomes a method on it that returns HomeAt, with a doc comment saying it models a returning reader who has already chosen a reading preference. I considered a free function in the tests, but keeping it on AppHost keeps all the launcher-driving logic in one class. The player() lookup is different: AudioPageTest builds HomeAt straight from Robolectric without an AppHost, so that helper belongs as a top-level extension next to the other shared test helpers such as startedBy and book, not on AppHost.

The order of steps must not change: the preference has to be set before launch, or the flow may stop at a preference screen instead of home, and the consent click has to come before next(). After the move, every caller drops the imports it no longer needs. ClassifyTest used android.view.View fully qualified, which is fine as it stands. No new test is needed. The existing tests still reaching HomeAt and still finding the player list are what pin down that nothing changed.